The Robolectric test suite resets the app's static state (sticker list, sticker page, held bitmaps, erase view) in separate @Before methods scattered across test classes. Each class clears only part of it, so the reset is uneven and easy to miss in new tests. The Glide wait loop is also copied between tests with different bounds. Each simulated launch should start from clean static state, like a new process, and waiting for an image should work the same way everywhere.

Right now the editor test's noStickersYet clears Best_Photo_AddBackgroundActivity.stickerViews and resets Best_Photo_StickerGridActivity.currentPage. The sticker grid test resets only currentPage. The crop test and the home test each null their own overlapping set of BitmapHolder fields, eraseView, savedBitmap and eraseBitmap. Robolectric keeps static fields from one test to the next, so whatever a test class forgets to reset leaks into later tests. I want AppFlow.launch to do the whole reset, because a real launch is a fresh process where all of this is empty. Any test that goes through launch then gets the same clean start without its own @Before. The home test still needs a @Before to clear CameraView.PICTURE_PROPERTY, since that is a system property and not app state. Tests that don't call launch probably need a look.

Separately, the editor test polls a thumbnail up to 100 times with a 50 ms sleep and idleFor(20). The My Work test has its own waitForThumbnails that polls up to 200 times and calls idle(). I'll move this into AppFlow.waitForImage(ImageView), which sleeps 50 ms and calls idleFor(20) up to 200 times. Both callers use it. The existing assertNotNull on the drawable still pins down that Glide actually delivered the image.